Tapping the park address in the hours screen crashes the app on devices with no map app installed. It also gives wrong map searches when the address contains spaces, commas, "#" or "&". The tap should open the correct location when a map app exists and fail quietly otherwise.

Right now the click handler in ParkHoursFragment reads addressLiveData, builds a "geo:0,0?q=" string with the raw address spliced in, and calls startActivity on an ACTION_VIEW intent. Two things go wrong. First, the address is not encoded. A "#" makes Uri.parse treat the rest as a fragment, and an "&" could probably be read as a parameter separator, so the map app may search for a truncated address. Second, if no activity resolves the geo intent, startActivity throws ActivityNotFoundException and the fragment crashes.

For the query I'll pass the address through Uri.encode before building the string, which keeps the existing comment's behaviour intact. For the missing map app I'll catch ActivityNotFoundException around startActivity and log a warning with TAG. Checking resolveActivity beforehand is an alternative, but on newer Android versions it needs package-visibility declarations, so catching is simpler. I need to confirm TAG and the Log import already exist in the file.

A test should check that an address containing "#" and "&" produces an intent whose q parameter decodes back to the full address. It should also check that clicking with no map handler installed does not crash.